When a server-list request returns no data, that empty result is cached, so going back to the same group, type and page never asks again and the list stays empty. A slow response for an earlier selection can also replace what the current selection shows. Failed loads should retry later, and only the active selection's data should appear.

Right now, when `apiCallWithSerialization` yields null `data`, the coroutine stores `emptyList()` in `cacheMap[key]`. Later `freshData` calls then hit the cache and never make a request. On success, `list.addAll(data)` runs on the IO coroutine, and the main-thread block replaces `showList` with no check. So if the user changes `gt`, `dt` or the page while a request is in flight, the late response overwrites the newer selection and adds its rows to `list`.

My fix is to not cache anything on a null response. The result is still cached on success, because it is valid for its own key. Before changing `list` or `showList`, I compare `key` with the current `"${gt.intValue}_${dt.intValue}_$page"` on Main. On null data I clear `showList` only if the key is still current, so an old selection's rows don't linger. Tests should check three things: a retry after a null response issues a new request; a stale response is cached but not shown; and the current selection's list stays intact.